When a one-shot sound finishes, the active slot is marked PREFETCHED no matter which player sent END_OF_MEDIA. A looping or other player ending can therefore mislabel a slot's state. That makes a later start skip reallocation wrongly. Only the one-shot player's own end should update its slot.

Right now playerUpdate checks only the oneShot flag on END_OF_MEDIA. It then writes Player.PREFETCHED into playerStates[activeSlot][stateSlot]. The doc comment even says "whichever player sent the event." So any player reaching end of media during a one-shot marks the active slot, even if that player is not the one-shot player. The next start of that source then trusts a PREFETCHED state that may not match the real player. The fix is to require thePlayer == players[secondarySlot] as well, and to write the state into the secondarySlot row rather than activeSlot. That way the event source and the slot being updated always agree. I'm comparing by reference because the listener gets the actual Player instance.

I'm leaving the rest of the handler alone, including the close-and-restart path. A test should check two cases during a one-shot. END_OF_MEDIA from the one-shot player sets that slot's state to PREFETCHED. The same event from another player leaves every slot's state unchanged.